Several local variables in the search page class have misleading names. One is called appPkgName even though it holds the key for an intent extra, not a package name. Another is called lay, which says nothing about what the layout is for. Two helper methods declare a local called mContext, which looks like a member field under the usual Android naming convention. These names make the code harder to read and review. I want them renamed to describe what they actually hold, with no change to behaviour.

In the app-details branch, SearchPage picks either "pkg" or "com.android.settings.ApplicationPkgName" depending on whether the SDK is FROYO. It stores that choice in appPkgName and passes it as the first argument to putExtra. The value is the extra's key, and the package name itself goes in as the second argument, appInfo.packageName. So the current name suggests the wrong thing. Renaming it to pkgExtraKey makes the key/value roles clear. Elsewhere, the block that clears recentAdView fetches the R.id.ad_choice_container FrameLayout into lay and empties it with removeAllViews; adChoiceContainer mirrors the view id. In hasWebSearchActivity and hideKeyboard, the local mContext only caches getContext(), and the m prefix wrongly implies a field.

I'm choosing plain local renames over removing the locals, for example by calling getContext() inline. That keeps each method's structure identical, and the edit is then clearly behaviour-neutral. For the Context locals, the obvious name is context. I still need to check that context doesn't shadow or clash with anything else in scope in those two methods. A Java compiler would reject a duplicate local, and a field named context would only be shadowed, which is harmless here. Each rename touches only the declaration and the uses inside the same block. Nothing outside these methods refers to these locals, so nothing else has to change.

There is nothing new to test, because the logic stays the same. Any existing checks should still pass. If I add coverage, it should confirm three things. The app-details intent carries the package name under the expected key for each SDK branch. Clearing the recent ad view still empties the ad-choice container. hasWebSearchActivity still reflects whether resolveActivity with MATCH_DEFAULT_ONLY returns a result. A clean compile is the main proof that I caught every use of each renamed local.